The channel-editing test opens a local M3U file through an ACTION_VIEW intent but never checks how the app's intent filter matches. We want the test to pin that a file: URI resolves to exactly one activity and a content: URI resolves to none. The reason is that the app reads the intent data as a file path.

The test writes an M3U playlist into the cache directory. It builds an ACTION_VIEW intent with a file: URI and the audio/x-mpegurl type, then starts MainActivity through AppHost.startMain and expects a permission request with code 444444. Nothing checks that the manifest actually routes this intent to the app. Nothing checks that the app avoids claiming content: URIs either. The handling code treats the data as a file path, so a content: URI would probably fail when it is read. The intent filter should therefore stay limited to file: data.

I will get the PackageManager from the Robolectric application and call queryIntentActivities twice. The first call uses the file: intent and should return exactly one match. The second uses a copy of that intent with a content: URI and the same MIME type, and should return an empty list. Checking the manifest at this level catches a scheme widened in the filter before any activity starts. A comment will explain why content: URIs are excluded. This probably needs a PackageManager import and assertTrue in the test file.